In the notice list adapter, the constructor parameter that carries the form hash is named just `f`, and the local URL in the background delete task is called `urltest`, as if it were debugging leftovers. Both names make the code harder to read. I want clear, descriptive names, with the delete request behaving exactly as before.

The constructor of MyNoticeAdapter takes the form hash as a one-letter parameter `f` and copies it into the `formhash` field. The delete AsyncTask's doInBackground builds the notice-delete URL from CommonUtil.SERVER_IP, clickId, clickType, formhash and appflag=1. It stores that URL in a local called `urltest` and passes it to jp.makeHttpRequest with GET. Nothing is broken. The names are just misleading: `urltest` suggests a temporary test value, and `f` hides what the caller is supplying.

I'll rename the parameter to `formhash`. Since it then shadows the field, the assignment has to be written as this.formhash = formhash, or the field would stay unset and the delete URL would carry a null form hash. I'll rename `urltest` to `url`. The URL string and request call stay identical otherwise. Callers pass arguments by position, so no other code changes. A test should confirm the adapter's delete request still includes the supplied form hash.